Every Robolectric test class that runs against the replacement backend server repeats the same setup and teardown by hand. Each one resets process state, copies the server data, starts a BackendServer, stops it afterwards, and often juggles restarts when a test wants a different config file. This boilerplate is duplicated and easy to get wrong, for example by leaking a running server on the shared port. The wanted outcome is that each test class declares its need for a backend once, and the server's lifecycle, data copy and restarts are handled uniformly.

In StartAdsTest the class keeps a BackendServer field. Its @Before only resets process state, and its @After stops the server, which would throw if no test had started it. Each call after the first stops the previous server and resets state. It then copies fresh server data, writes download/newconfig.txt as "40-1.0-TYPE", and starts a new server on that copy. StartJobsTest, SearchJobsTest, HelpJobsTest, MainStartTest, PeopleJobsTest and MyPageJobsTest carry near-identical @Before/@After pairs, most of them exactly alike. That duplication is the real problem.

I want a single JUnit rule, AppTestSupport.Backend, declared as a public final @Rule field. Before each test it resets process state, copies the data into a directory it exposes as `data`, and starts the server. After the test it stops the server. It also offers `restart()` to pick up edits to `data` and `stop()` for tests that want the server unreachable. A rule is better than a shared base class. MyPageJobsTest still needs its own @After for Tencent sign-out and the other HttpServer, and a rule composes with that where inheritance would not.

For StartAdsTest I drop the field and the setup and teardown methods. startWithAdType then writes the config into `backend.data` and calls `backend.restart()`. It still needs to reset process state when it runs a second time within one test. The old check was `server != null`, which no longer exists, so I key it off `main != null`. That holds only if the helper sets `main` after its first start, which I should confirm. The rule's `stop()` must be safe to call twice, because a test may stop the server and then the rule stops it again. A test should pin down that two ad types started in sequence each reach the screens correctly.